The editing calls that the track controller makes into the track editor have names that do not match what they do, which makes the controller hard to read and easy to get wrong. Rotating a clip goes through a generic "option" call. Applying a video filter reads as "remove effect". Setting a track's volume reads as "playback rate". Changing a clip's timing and transition reads as "add overlay". Clearing every video track reads as "stop playback". Deleting one track reads as "load media". Each call should be named after the edit it actually performs, with no change in behaviour.

Today TrackController sends every edit through TrackEditor methods whose names describe something else. Rotation goes through setOption(uuid, rotation), both in the single-track rotate path and in the restore path, where it runs once per track after addVideoTracks. The video filter description goes to removeEffect, and the audio filter description goes to setEffect. Volume goes to setPlaybackRate. The timing and transition update goes to addVideoOverlay. Clearing the list before a larger snapshot calls stopPlayback. removeTrack calls loadMedia(uuid, true). In the editor these just build an EditCommand with a fixed type and enqueue it. For example, removeEffect enqueues type 6 and setEffect enqueues type 5, each carrying the uuid in path and the description in value. stopPlayback enqueues type 3, and loadMedia enqueues type 1 with loop set from its boolean and replace always true. The behaviour is fine. The names are the problem: a reader of the controller would assume the filter code deletes the video filter, and that volume changes speed.

I rename the TrackEditor methods after the operation each command performs, and I rename their parameters to uuid, filterDesc, removeFile, oldIndex and newIndex. I prefer this to adding correctly named wrappers next to the old names. Wrappers would leave two names for each command, and the misleading ones would stay callable. A plain rename lets the compiler find every caller. The command types, fields, and empty-uuid guards stay exactly as they are, so nothing the executor receives changes.

Every caller has to move with the rename. MainActivity uses the clear-all call in onRedoUndo, the timing update when a clip is moved on the timeline, the index swap (currently setCrop) when tracks are reordered, and rotation when re-adding fitted tracks. AudioTrackManager calls setMetadata, setAudioGain and setAudioSource on its callback, and these become calls that name background-music filter, background-music volume and audio-track removal. setTextStyle with type 27 probably becomes an image-filter call too. I still need to check the rest of the editor body and any interface these callbacks are declared on. The comment in the restore path mentions setOption by name, so it has to be updated to match.

Because this should change no behaviour, a test should pin the commands that each controller action enqueues. Rotating, applying video and audio filters, setting volume, changing a transition, restoring a larger snapshot over existing tracks, and removing a track should each produce the same command type and fields as before. Video filter should stay type 6 and audio filter type 5. Clearing should stay type 3. Removal should stay type 1 with path set to the uuid, loop true and replace true. The test should also confirm that an empty uuid still enqueues nothing.